When a store's business is offline or talent (达人), submitting the store info form skips that business form entirely. Its fields never reach the request, and its validation never runs. Submitting should collect and validate those forms the same way it already does for the online ones.

In the submit path of StoreInfoNewFragment, vo is filled with the parent's fields, such as consignee_dist. Then an if/else-if chain asks whichever child form exists to write its own fields into vo via submit(vo, callback), and a false return stops the submit. That chain covers onlineInfoFragment and at least one more online-style branch. It has no case for offlineInfoFragment or daRenInfoFragment, so for those businesses the request goes out without their data and unchecked. I'm adding two branches to the same chain, next to the existing ones. That keeps the rule that exactly one child form is asked, and it keeps their fields landing before the two conversions that must run after the child fills vo.

These forms scroll nothing, so I pass null for the scroll callback and update the comment. I still need to confirm that both submit implementations accept a null callback without dereferencing it. A test should pin that an offline or talent submit puts its fields into vo and that a false return stops the request.